The messenger profile screen and its neighbouring screens (the messenger account view, profile loading and registration) have no analytics page contexts of their own. As a result, their page loads and clicks cannot be reported as distinct pages within the messenger chapter. Each of these screens needs its own page context so tracking can tell them apart.

Today the sealed class PageContext defines a single Messenger object, with pageName and chapter1 both set to Chapter.MESSENGER.value. The messenger profile view model is being moved onto Hilt injection, and it tracks page loads and clicks through TrackPageLoadUseCase and TrackClickUseCase. It needs contexts for the account, profile, profile-load and register states. I am adding four objects next to Messenger and keeping Chapter.MESSENGER.value as chapter1, so all four stay grouped under the messenger chapter. MessengerAccount, Register and the profile pair are then told apart by chapter2: "account", "register" or "profile". MessengerAccount reuses the messenger pageName. Profile and ProfileLoad share the pageName "profile" and the same chapter2. They differ only by type, so any report that reads only these fields will probably not be able to distinguish them, and that needs a check.

The view model now imports analytics.PageContext as PageContext2, so I need to confirm that this alias resolves to this sealed class. A test should check the pageName, chapter1 and chapter2 values of each new object.